The five-star rating prompt on the sidebar's home page can come back. Once the sidebar has opened the in-app rating dialog, later swipes into the sidebar should never ask again. Today the page reads its counters and its "already shown" flag from a different preference store than the launcher uses to record that the prompt was shown, and opening the dialog from the sidebar records nothing. A user who has dismissed the prompt can be asked again. It should show once, and a Robolectric test should prove it on the real launcher.

Today Home2ViewModel builds a SidebarPrefs with no arguments. Its getInt, putInt and getBoolean go straight to PreferenceStore, and getInt treats a stored 0 as "missing" and returns the default. The launcher keeps its own record of the prompt, five_star_rating_trigger_shown, in its default preferences, which LauncherViewModel's markFiveStarRatingShown writes. The page's rating logic (SwipeRatingPrompt, going by its name) checks a flag in the store the page reads. That is not where the launcher writes. On top of that, LauncherSidebar.openFiveStarRatingDialog only shows InAppRatingDialog and writes no flag anywhere. Once the swipe and active-day thresholds are met, nothing stops the next swipe from firing the prompt again.

The fix has to make both sides use one store. I could keep PreferenceStore and have the sidebar write the flag there. But the launcher already treats its default preferences as the place the flag lives, so I move SidebarPrefs onto PrefsHolder.getInstance(application).preferences. That means it needs the Application, which Home2ViewModel already has. Reading getInt with the caller's default directly also drops the odd "0 means missing" rule, so a real stored 0 now reads as 0. I should check whether any caller relied on the old rule. On the sidebar side, openFiveStarRatingDialog writes five_star_rating_trigger_shown = true before showing the dialog, matching markFiveStarRatingShown. That way every route that opens the prompt marks it.

The test in TeltaVoViewTest needs the prompt to be reachable fast. I will use TestRemoteConfig to set Five_Star_Ratings_Type to 1, Min_Swipes to 1 and Min_Active_Days to 0. I also need to clear it in @After, alongside resetting setThrowInBindService, so other tests do not inherit those values. The existing @After is an expression body, so it becomes a block with both steps.

One timing edge case: each sidebar opening counts a swipe, but the opening during launcher start may happen before the page's view model is attached. So the first swipe might not count. The test should poll for the InAppRatingDialog for a while. If it does not appear, it hides and reshows the sidebar once, then waits for it. That needs a bounded poll that returns null rather than failing. The existing waitFor fails if nothing appears, so I will add a small within(rounds, value) helper. It idles the main looper in 100 ms steps, returns the value when present, and otherwise returns null.

The test then pins down the behaviour that matters. The prompt opens once; after dismissNow, another hide-and-show of the sidebar does not produce a new InAppRatingDialog within 30 rounds, checked with assertNull. It ends like the other launcher tests, tearing down the controller and idling the looper, so pending work does not leak into later tests.